The combo process variable shows time of day on a 12-hour clock by default. A value such as 45296 seconds shows 0.58 hours instead of 12.58, so afternoon times cannot be told from morning times. The hours field should default to 24-hour time.

RTComboProcessVar splits one value into sub-fields. Each field is divided by its entry in divisorList and then reduced by its entry in moduloList. The hours field divides by 3600 and takes modulo 12. The documented example of 45296 seconds therefore gives 0.582 hours, and the afternoon half of the day is lost with no AM/PM marker. Changing the first modulo entry from 12 to 24 lets the hours field cover the whole day. The minutes and seconds entries (60, 60) and all the divisors stay as they are.

I change only the default. Any code that sets the modulo list explicitly keeps its own values. That probably needs a look to confirm that nothing relies on the 12-hour default. The Javadoc example has to be updated to 12.582... hours. Results are still not floored. A test should check that 45296 gives about 12.58 hours, 34.93 minutes and 56 seconds. It should also check that a value under 43200 gives the same hours as before.